On the bind-invite-code screen, the account preview can show the wrong person. If the account that was looked up has no avatar, the avatar from an earlier lookup stays on screen. A slow lookup for an old invite code can also overwrite the preview after the user has already typed a different code. The preview should always match the code currently entered.

Right now updateBindAccountInfo only loads the avatar through Glide when getHeadUrl() is non-empty. When the URL is empty, mAvatar is left as it was, and the existing comment says so. The nickname is replaced, but the picture is not, so a new name can appear next to the previous account's face. The fix is to add an else branch that calls setImageDrawable(null). That clears the view without touching the non-empty path, and it is simpler than loading a placeholder I have no resource for.

The second problem is in accountinfobyinviteno. The request reads the EditText, and the callback applies whatever AccountInfo comes back with no check that it is still relevant. Responses can arrive out of order, so I capture the queried string in a final local, use it for the params, and return early in onServiceApiSucess if the field's current text differs. A request token would also work, but comparing strings is enough here, and identical text re-entered still matches correctly. Tests should check that an empty head URL leaves the avatar cleared, and that a stale response does not change the preview.